The study model class in Viewer.StudyInfo is still called Study2, and that odd numbered name shows up in signatures across the codebase: the layout interfaces, the matchers, thumbnails, the fusion export and the mammography step utilities. We want the type to be called plainly Study everywhere it is referenced, with no change in behaviour, so the API reads cleanly and new code doesn't spread the numbered name further.

Right now the mammography helper imports Viewer.StudyInfo.Study2. It has two overloads of extractStudyViewDefs: one takes a List of Study2 and merges each study's view definitions into a LinkedHashSet, and the other takes a single Study2 and collects SeriesImageList inspectors through DatasetInspectors.collectInspectors. Nothing in this class depends on the name beyond the import, the parameter types and the loop variable's type. Once the class is renamed to Study, this file has to follow or it won't compile, and so does every other caller: LayoutSelection, LayoutMatcher and EmptyLayoutMatcher, StudyAndSeriesFactory, ViewSessionBase.getEntryList, FusionSeriesSet, TimelineMatchCallback, RealizedStepUtils and the thumbnail classes.

I'm doing a straight rename with no alias or deprecated subclass left behind. A leftover Study2 type would let both names live on, and a subclass could also break code that relies on equality or Map keys such as Map<Study, WorklistRequestedProcedure>. The bodies stay the same: first-seen ordering, dropping duplicates, and tagging everything as CURRENT. DatasetInspectors.collectInspectors probably accepts the renamed type already, but I still need to check it. There is no new logic to test, so the point is that the build compiles and the existing tests for view-definition extraction keep passing. I also need a project-wide search afterwards to make sure no Study2 reference is left, including in reflection strings or serialized names.